The idea-category adapter and its diff callback are declared against typed generic list and item-callback bases, unlike the plain, untyped form the maintainer wants for this code. The adapter should be restated in that untyped form while behaving exactly as it does today: rows bind the category at their position, two categories count as the same item when their names match, and as having the same contents when they are equal as a whole. Nothing visible to users should change.

Right now AlreNorAdapter extends ListAdapter with AlreNor and RecyclerView.ViewHolder as type arguments, so getItem(position) already returns an AlreNor and onBindViewHolder hands it straight to AlreNorViewHolder.bind. AlreNorDiffCallback extends DiffUtil.ItemCallback of AlreNor, and its areItemsTheSame and areContentsTheSame overrides take AlreNor parameters directly. The comparison rules are simple: same item means Intrinsics.areEqual on getName(), same contents means Intrinsics.areEqual on the whole objects.

I drop the type arguments from both supertypes. Once ListAdapter is raw, getItem returns Object, so the bind call needs an explicit cast to AlreNor. For the callback the overrides have to take Object parameters to match the raw ItemCallback methods; I cast inside. In areItemsTheSame I keep the local names oldCategory and newCategory so the name comparison reads as before. I am not adding any instanceof checks or fallback logic, because the comparison rules and the documentation on each method must stay as they are.

The cost is that the compiler no longer guards what goes into the list: anything other than an AlreNor passed to submitList would now fail with a ClassCastException at bind or diff time rather than at compile time. Callers of submitList and the adapter's constructor, which probably passes an AlreNorDiffCallback to super, still need a look to confirm they compile cleanly against the raw type, with unchecked warnings at most. A test should pin down that categories with equal names but different other fields count as the same item yet different contents, that fully equal categories count as same contents, and that binding a submitted list still delivers the right category per position.